The gallery adapters are hard to read and carry leftover clutter. In the album list adapter, the constructor builds an empty list and then overwrites it at once. The view lookups use casts that do nothing. The "no highlight" background is a bare 0, which hides its meaning. The photo grid adapter has similar noise: vague parameter names, a needless cast, and a suppression that is no longer needed. Clean these up without changing how either list looks or behaves.

The AlbumListAdapter constructor takes a list named arrayList, assigns albums a new ArrayList, and then replaces it with the argument. The first allocation is dead work, so I rename the parameter to albums and assign this.albums directly. In getView, the results of findViewById are cast to LinearLayout, ImageView and TextView. With the generic findViewById those casts do nothing, so I drop them. The unselected branch calls setBackgroundColor(0). I switch this to Color.TRANSPARENT, which has the same value and states the intent, and add the android.graphics.Color import. Both branches still set a background, so recycled rows still lose an old highlight.

PhotoGridAdapter gets the same treatment. Its constructor has the same redundant allocation before paths is assigned. The getItem, getItemId and getView parameters take the conventional names: position, convertView and parent. The cast to long in getItemId and the String cast on photoPaths.get go away. For the String cast, the string concatenation still works either way. The @SuppressWarnings("unused") on gallery is stale, since getView reads gallery.imageLoader, photoPaths and displayOptions.

Nothing here should change behavior. The things to check are that the selected row still gets the photoninpicker drawable, unselected rows come out transparent, and grid cells still load through displayImage with the same options and listener. No new test is really warranted. A quick manual pass through the album list and photo grid, scrolling enough to recycle rows, covers it.